The search bar in the action bar never suggests anything while you type. The app already fetches a list of search terms from the server, but nothing surfaces them. Typing part of a term, e.g. "lemak", should show the matching terms such as "nasi lemak". Tapping a suggestion should search for that term, so users can reach deals without typing the whole name.

Today SearchSuggestionAdapter is a CursorAdapter whose bindView does nothing. As far as I can tell nothing ever feeds it a cursor either, and the SearchView in NavDrawerActivity never gets an adapter at all. So the server's terms, which MakanDealApplication keeps, are never shown. SearchView's filtering calls runQueryOnBackgroundThread with the typed text. I'll override that to build a MatrixCursor over the adapter's own suggestions list. The cursor has an _id column, a "DealName" column for display, and SearchManager.SUGGEST_COLUMN_QUERY, so a tapped row submits its term. I'm choosing this over wiring up a ContentProvider because the terms already sit in memory. Matching is a case-insensitive contains on the trimmed input. A null constraint becomes an empty string, which matches every term. bindView just sets the term on the inflated TextView.

Elsewhere, the application needs a getter for its suggestion adapter, and NavDrawerActivity must call setSuggestionsAdapter with it. A test should pin down that typing "ma" yields exactly two rows, "nasi lemak" then "massage", in list order. It should also check that a blank submit starts nothing and that submitting "satay" opens SearchResultPage with that title.